File entries store their size and modification time in swapped fields: the value named as size holds the date and the value named as date holds the size. Each place that reads them swaps them back on its own. The file list sort and the note list's date and size line only look right because the two mistakes cancel out. Any new code that trusts the field names gets them wrong. The fields should hold what their names say, and sorting and display should behave exactly as they do today.

Today every place that builds a `TaskInfo` passes the modification time before the size, in the fourth and fifth constructor positions. The readers work around this. `compareItems` in `FileListViewModel` handles ordinals 0 and 1, probably the date orderings, by comparing `sizeBytes`. `NoteListAdapter` formats a date from `sizeBytes` and a file size from `createdAt`. Renaming the fields would not help, because the data still flows in the wrong positions. I would rather fix the source and every reader together than stack another swap on top.

So I reorder the arguments in `MediaFileInfoQuery` and in both builders in `DocumentLoadCoroutine` to size first, then modification time. In the same step I switch `compareItems` to compare `createdAt`, keeping the same direction: the second item against the first for ordinal 0, the first against the second for ordinal 1. `NoteListAdapter` changes the same way. `EntryListAdapter` moves onto `TaskInfo` and `FormatUtils` and reads `sizeBytes` for the size and `createdAt` for the date. The risk is a caller I miss, which would now show a size as a date or the reverse. I still need to look for any other `TaskInfo` constructor calls or direct reads of these two fields.

While I'm in this file, I also move two of its imports to the kotlin and kotlinx packages and read the database through `NoteRepository.INSTANCE.noteDb`. The note match uses `note.filePath`, to fit the renamed members on those types. I keep `DEFAULT_SORT` and add a second name for the default sort order that points at it, so existing callers keep working. A test should build two entries whose sizes and dates are ordered in opposite directions. It should then check that ordinals 0 and 1 order them by date, and that the list row shows the real date and real size.